The certificate details screen and the code around it no longer agree on which certificate type they pass around. The slot manager already hands out and accepts `lib.org.bouncycastle.cert.b`. The details activity, the per-certificate description, the status-checking task and its listener, the chain mapper and the remote byte-list helper still expect `X509CertificateHolder`. Chains built for display, stored CSR chains and certificates sent for status checks should all move between these parts as the same type, so the screen builds cleanly and validation and export keep working.

Today the details activity keeps its chain as `ArrayList<X509CertificateHolder>`. It fills that list from the array returned by `buildChains`, wraps each element in a `CertDesc`, and sends `certDesc.getCertificate()` to the status validator inside a fresh `X509CertificateHolder[]`. It also reads export bytes with `l()` in the menu click handler. On the other side, `KeySlotManager` already declares `getCertificate` and `importCertificate` in terms of `lib.org.bouncycastle.cert.b`. The certificate type is therefore split across the codebase, and the activity sits on the wrong side of that split.

The fix is to make `b` the one certificate type that flows through this path. I considered the other direction, pushing `X509CertificateHolder` back into the slot manager, but the crypto service and slot layer already speak `b`, so that would mean converting at every boundary. Aligning the consumers is the smaller and more consistent move. The name `b` itself is unclear. To keep it from colliding with other single-letter names, I refer to it fully qualified in the activity, `RemoteSmimelibUtils` and `CSRToChainMapper`, and import it by its short name only in files that have no other `b` in play.

The change cannot be confined to the activity, because the types cross file boundaries. `CertDesc` has to store and return `b`, or `getCertificate()` will not fit the new arrays. `CertificateStatusCheckingAsyncTask` has to become `AsyncTask<b, Object[], Object>`, and its issuers collection, `checkStatuses` and the cast in `notifyListener` have to follow. `OnCertificateValidationStatusChangeListener.onStatusChanged` has to take `b`, which forces the activity's override to match. `CSRToChainMapper.loadChain`/`decodeChain` and `RemoteSmimelibUtils.certificatesToByteList` also move to `b`. The `certHolder` field in `ExtractingChainPropertiesTask` stays an `X509CertificateHolder` and is still passed into `buildChains`, so I still need to confirm that method's parameter type. I also need to check that `c(true)` and `l()` are available on `b` as they are called now.

Some behaviour should stay the same, and I want to keep it intact. `checkStatuses` stops at cancellation or at the first null entry, and later certificates get no status. Its validity window is inclusive at both ends, and a not-yet-valid certificate is reported as EXPIRED. `certificatesToByteList` returns null for a null array rather than an empty list, so null round-trips. `decodeChain` skips tokens that do not parse, so a loaded chain may be shorter than the stored one, or even empty. A type change should not disturb any of this, but the casts in `notifyListener` now depend on the task publishing `b` instances in `param[0]`.

A test should check that a chain from `buildChains` produces one `CertDesc` per certificate, each returning the same `b` instance it was built with. It should check that the validator reports VALIDATING and then one final status for each certificate through `onStatusChanged`, with the same instance handed back. It should confirm that `certificatesToByteList` still returns null for a null input and the encoded bytes otherwise, and that `loadChain` returns null when no chain is stored for a given ID.